The permalink settings screen in the share kit no longer lines up with the code around it, so the share module does not build cleanly. Every way out of the screen (toolbar arrow, hardware back key, home menu item, and the callbacks after a successful share or permission delete) relies on a fragment-manager call with an unclear name. The role picker is built with parameter names that the share metadata model and the role bottom sheet no longer accept. The screen should close through the normal back stack and open the role picker using the current share model and sheet API, with the same behaviour as before.

Right now every exit path in this fragment calls `parentFragmentManager.h1()`. That covers the toolbar navigation click, the `KEYCODE_BACK` key listener, `android.R.id.home`, the share result callback, the `deletePermission` success callback, and the team and org member share callbacks. It is unclear what `h1` is, and it is not a FragmentManager method I want to depend on. The role picker near the end of the file has a similar problem. It copies `ShareMeta.dummyData` with `isFolder` and `resourceType`, then builds `ShareRoleBottomSheet(items = ..., onItemClick = ...)`.

The cause is drift between this screen and the shared types. ShareMeta's own fields are `fileIsFolder` and `fileResourceType`; its `create` helper maps an `isFolder` argument onto `fileIsFolder`. Other callers, such as the members preview and the attach-files role picker, start from `ShareMeta.DummyData`. The members-and-groups fragment builds the sheet with `itemModels` and `removeModel`. So the copy call and the sheet constructor here use names that no longer exist. The sibling fragment passes the click lambda as a trailing lambda, so it does not show the parameter name.

For the exits I use plain `popBackStack()`, the same call the members-and-groups fragment uses after adding a permission. This fragment owns its back-stack entry, and an asynchronous pop is enough. I don't route through the activity's back handling, because that could bypass the local key listener. Each path should still call `changeRadioButtonSelection()` first where it does today, so an unsaved scope isn't left checked. For the role sheet I considered building the metadata with `ShareMeta.create(...)`, but that requires a permalink, file id and other values this picker doesn't care about. Copying the sample instance and overriding `role`, `fileIsFolder` and `fileResourceType` is lighter, and it matches how the attach-files screen now does it.

The behaviour around these calls must not move. The share callbacks still pop only when `it` is true, so a failed share leaves the user on the screen. The key listener still returns true to consume the back key. The role picker still returns early when `NetworkUtil.isOnline()` is false. It still passes `1` to `toBottomSheetItems` and still checks that `item.item` is a `Roles` before acting. One thing that probably deserves a look is whether a callback can arrive after the fragment has been detached. In that case touching `parentFragmentManager` would fail no matter which pop method is used.

The same renames reach beyond this file. The members-and-groups fragment, the members preview, the attach-files picker and the members view model's mapping all move to the same field and parameter names. I'll need to check the rest of the share module for other `h1()` or `dummyData` uses. A test should pin down several things:
- The toolbar arrow, back key and home item each pop exactly one entry and restore the saved radio selection.
- A successful share pops the screen and a failed one does not.
- The role sheet receives metadata carrying the current roles and the view model's folder flag and resource type.